The third-party accounts screen (Strava, TrainingPeaks, Today's Plan) links an account whenever anything opens its redirect address with a code, even when that address wasn't reached from a sign-in the app itself started. Only a redirect that answers the app's own current sign-in should be exchanged for a token and link the account. Any other redirect should send no request to the server, store no token, and leave the row shown as unlinked.

Right now `authorize` builds the sign-in link from the client id, `response_type=code` and a `redirect_uri` whose last segment names the service, then opens it. `onRedirect` reads `code`, returns if it is empty, and otherwise picks the token request from `lastPathSegment`. Nothing ties the incoming redirect to a sign-in this screen began, so any view intent carrying a code leads to a token request. The usual remedy the sign-in flow already allows is a `state` parameter. I'll generate a fresh `UUID` for each `authorize` call, add it to the link, and compare it in `onRedirect`. I keep it in the activity's private preferences rather than in a field, because the activity can probably be recreated while the browser is in front, and a field would be lost.

The guard has to reject three cases: no stored value, no `state` on the redirect, and a `state` that doesn't match. After a match I remove the stored value so the same redirect can't be used twice. The existing Strava test has to pass back the `state` from the opened page, or it will stop linking. The new test opens the Strava sign-in and then delivers two redirects to that address, one with no state and one with a wrong state. It waits briefly for any request carrying that code, then asserts there was none, no access token is stored, and the Strava row's linked icon stays `GONE`.